Clicking a slider or an event card in the browse rows should do what users expect: a slider goes to the fragment's slider handling and an event opens its event menu. Right now BrowseFragment wires clicks through a lifecycle-callback hook with an index argument, and its overrides do not line up with the leanback rows fragment it now builds on. Clicks need to reach the right handler again.

BrowseFragment extends a selectable rows fragment. That base is now a leanback RowsSupportFragment that fans each selection out to the listeners passed to addListener, in the order they were added. The fragment still calls setLifecycleCallback(RowsLifecycleCallback(this, 0)), which is a hook that base does not offer. The leanback way to get item clicks is setOnItemViewClickedListener, so I want RowsLifecycleCallback to be an OnItemViewClickedListener built from just the fragment. It sends a Slider to handleSlider and an Event to onEventClick. Other item types are left alone. I am not reworking the selection path: addListener already covers it.

Leanback gives the click a nullable item view holder, so the view passed on is itemViewHolder?.view. That means onEventClick has to take View?, and openEventMenu probably needs a check that it copes with a null anchor. In the same pass I am lining up signatures with the leanback types. The inner listener's row parameter becomes Row?, which leaves its `as Row?` cast redundant. onKeyUp and onKeyLongPress take a non-null KeyEvent, and they still return false. A test should check that clicking a Slider calls handleSlider and nothing else. It should also check that clicking an Event calls onEventClick with the holder's view, or with null when there is no holder, and that other items are ignored.